When a web order is printed as a ticket, the ticket leaves out the order's serving details: its day sequence number, its reservation time and where the order originally came from. Kitchen and receipt prints should show these so staff can match and schedule web orders.

TextUtil already has helpers that build or fill a Ticket from other kinds of orders, such as toTicket for a redeemed group-purchase order. Nothing yet copies a web Productorder's day sequence, reservation time and order source onto the ticket printed for it. I want one small static helper next to those, so every place that prints a web order fills the same fields in the same way instead of each caller repeating it. The helper takes an existing Ticket rather than building a new one, because the ticket for a web order is probably assembled elsewhere and only these fields are missing.

The reservation time needs care. It is only formatted with DateUtil.formatDateTime when it is non-null, so an order with no reservation leaves the ticket's field as it was. The day sequence and order source are copied as they are, nulls included. I still need to find the callers that print web orders and have them call the helper. A test should pin down that all three fields land on the ticket, that the reservation time comes out in the formatted date-time text, and that a null reservation time causes no error and sets nothing.